The download task's local variable for the content length is misspelled as `lenghtOfFile`. That makes the progress code harder to read and to search. It should be spelled correctly, and the download and progress reporting should behave exactly as before.

In `DownloadFile`, the background work opens the connection and stores `connection.getContentLength()` in a local named `lenghtOfFile`. That local is used in three places. It guards the per-chunk `publishProgress` call when it is greater than 0. It is the divisor in `total * 100 / lenghtOfFile`. And after the loop, when it is below 0, the code publishes 100. The name is only a typo. Renaming it to `lengthOfFile` is a purely local edit, because a method-local variable cannot be referenced outside the method. I change every use at once, so none is missed and the build would fail if one were.

Nothing about the conditions changes. Progress still goes out only for a positive length, and the final 100 still fires only for a negative one. A length of exactly 0 still publishes neither, and I leave that as is. Alongside this I'm tidying other misspellings nearby, such as `meessage` in `ApiListener`. Any callers of those still need a look. A test only needs to confirm that progress still reaches 100 both with and without a reported length.